Tidy the GUI preference store code without changing how it behaves. The save path's exception variable has an unhelpful one-letter name. The load path keeps an extra local that is declared up front and only passed straight on. Both make this small class harder to read than it needs to be.

Right now `savePreferences` catches `IOException` as `i` and prints its stack trace, while the rest of the class uses clearer names. In `loadPreferences`, a `GuiPreferences gp` is declared as null above the try block. It is assigned only inside the nested try-with-resources, from `in.readObject()`, and then handed to `GuiPreferences.createInstance`. It is never read anywhere else, so the early declaration only adds noise.

I rename the catch variable to `e` and pass the cast result of `readObject()` directly to `createInstance`, which drops `gp` entirely. The cast and its order stay the same, so a `ClassCastException` or read failure surfaces exactly as before, and the branch for a missing file still calls `createEmptyInstance`. This is a pure refactor. No test should change its outcome, and existing save/load round-trip tests, if there are any, should pass as they are.